The game canvas code is hard to read and review. Its drawing anchors are stored as raw hex numbers with comments beside them. It also carries dead leftovers: an unused array of Portuguese item names in the constructor, unused locals in the score-table drawing branch, and an image loaded into a variable that is never read. The file should express the same behaviour in named MIDP terms and drop the clutter, with no visible change to the game.

Today GameCanvas keeps centerAnchor, topLeftAnchor and topRightAnchor as the literals 0x03, 0x14 and 0x18. Each carries a comment naming the Graphics constants it stands for. Nothing checks that a number matches its comment, so a reader has to trust it. Writing each value as the OR of the named Graphics flags lets the compiler produce those numbers and documents itself, so I can delete the comments. The values stay the same as long as the comments were right. The same cleanup is happening in BarGameCanvas, where literal anchors and key codes become named constants and a colour is written in hex, so both canvases end up written alike.

The rest is dead code. The constructor builds a String array txt that nothing reads. In the case 600/63 paint branch, selecteTable, y and m are declared but unused. In loadImages, the local level holds /p.png and is never read. I keep the createImage call itself but discard its result rather than deleting the line. The load may still matter: it would throw if the resource were missing, and that exception lands in the same catch. Keeping the call preserves that behaviour exactly.

There is no logic to test here. Checking that the file compiles and that the menu, the score screen and the corner-anchored drawing look identical on a device or emulator should be enough. A quick search that none of the removed names is referenced elsewhere in the class is worth doing first.